This activity, which lists a user's fans and follows, does not build against the current base activity and shared helpers. It calls lifecycle hooks the base class no longer declares. It also refers to the RxJava schedulers, the loading indicator, logging, Glide, the dialog library and our preference, string and screen helpers through short names that are hard to read and do not match what the rest of the app now uses. It should compile against the current APIs with readable calls, and its behaviour should stay the same: loading, the request and follow flow, the dialogs and the avatar display.

Right now the activity overrides `initViews(Bundle)`, `loadData()` and `readIntentExtras()`. The base activity the other screens now build against uses `initViews()`, `initData(Bundle)` and `initListeners()`, so these overrides no longer line up. The other calls have names that tell me nothing: `h.a.e0.b.b()` and `io.reactivex.android.b.a.a()` for schedulers, `d_2.a(this).c()` and `.b()` around the request, `a.a(throwable)` for logging, `com.dou361.dialogui.a.a(...).a()` for custom dialogs, and a chain of `f.a.a.*` calls for loading the avatar. The sibling screens being updated now use named APIs and helpers, so this file should match them.

The scheduler calls are easy to work out from context. The existing comment says the first `subscribeOn` sets the thread for the request and the second sets the thread for `doOnSubscribe`. That makes the first one `Schedulers.io()` and the second, and the `observeOn`, `AndroidSchedulers.mainThread()`. I keep the double `subscribeOn` on purpose so the loading dialog opens on the main thread. The show and hide pair around the request becomes `LoadingDialog.getInstance(this).show()` and `dismiss()`. I keep the dismiss as the first statement in the success path, and in the error path it comes right after the log call. `disposable` becomes an RxJava `Disposable`, and the logger becomes `ViseLog.e`. For the dialogs I use `DialogUIUtils.showCustomAlert(this, rootView).show()`, which is the same call the other screens now use. The width sum stays screen width minus `dp2px(80)`, now through `DensityUtils`.

The avatar load becomes `Glide.with(this).load(...)` with a placeholder, `dontAnimate()` and `into(userImg)`. The old code passed `ImageOptions.avatarOptions()`. I swap that for `ImageOptions.getDefault()` as the placeholder. I should check that this gives the same default avatar image, because a wrong placeholder would show up only on slow loads or when the icon URL is empty. `StringUtils.isEmpty` becomes `StringUtil.isEmpty` and `UserPrefs` becomes `PrefsHelper`. I keep the checks themselves as they are: an empty name leaves the layout's text in place, and an empty message skips the button and list updates but still dismisses the dialog.

The lifecycle mapping is the delicate part. Reading intent extras (`user_id`, `show_type`, `user_nick_name`) and setting up `prefs` moves into `initListeners()`, and it still calls super. `initViews()` sets `titleTv` from `userNickName`, so I need to check in the base class that `initListeners()` runs before `initViews()`. If it does not, the title will be null. The status bar call becomes `adjustViewHeight(statusBarV)`. The old `loadData()` called `afterLoadData()`, but the new `initData(Bundle)` is empty. I have to check where the first fetch of the list gets triggered now. If nothing calls it, the screen opens empty, and that would be a regression I must not ship.

The other screens in this batch get the same treatment, and they share these names, so `PrefsHelper`, `StringUtil`, `DensityUtils`, `LoadingDialog`, `DialogUIUtils` and the new base hooks must resolve for all of them together. Any leftover import of the old short names will fail the build, so I clear every one of them from this file.

For testing, I should open the screen with each `show_type` and confirm the title shows the nickname and the list loads once, with the loading dialog shown and then hidden. On a request error the dialog should still close. If the result is non-zero and no data comes back, `recyclerView` stays gone. The contacts dialog should be screen width minus 80dp. In the cancel dialog the avatar should load with a placeholder and no animation, and a successful unfollow should dismiss the dialog and update the button.